Opening a link with openInBrowser crashes the app when the device has no app that can handle the URI, for example when browsers are disabled or restricted. The call should fail quietly and leave the app running, since a missing browser is not a reason to crash.

Right now openInBrowser builds the intent, adds flags and calls startActivity with no guard. When nothing resolves the intent, Android throws ActivityNotFoundException. The exception leaves the function, so it takes the app down if no caller catches it. It also means the Handler block after startActivity never runs. That block is where the comment says re-enabling happens after 2000 ms "whether or not the browser opened".

I am wrapping just the startActivity call in a try and catching ActivityNotFoundException, then printing the stack trace. Execution then continues to the delayed re-enable in every case. The other obvious route is to check resolveActivity before starting. On newer Android versions, package-visibility rules can probably make that check return null even when a handler exists, so catching the exception is more reliable. I catch only the specific exception rather than Exception, so that unrelated failures still surface. A test should confirm two things when no activity can handle the URI: no exception escapes, and the re-enable callback still fires after the delay.